The Dagger factory that supplies the local notification notifier presenter refers to a coroutine scope type called O_2, imported from kotlinx.coroutines. That name is unclear and does not match the real coroutine scope type, so the factory's field, constructor, create method, static provider method and class comment all describe the scheduler dependency with a meaningless name. Sibling factories for ad mediation, audio ads, the file logger and the feed loader have the same problem. The scheduler input should be typed and documented as a proper CoroutineScope everywhere, so the factories read clearly and line up with the scope the modules actually use.

Today NotifierPresenterFactory keeps a Provider<O_2> named schedulerProvider. It threads that provider through the private constructor and the static create method. The static provideLocalNotificationNotifierPresenter accepts an O_2 scheduler alongside the context, check strategy factory, builder factory, settings, logger and analytics. The class comment also lists O_2 as one of the seven inputs. O_2 is imported from kotlinx.coroutines, but the name is unclear. The parameter is called scheduler, and sibling factories name the same kind of input ioScope, coroutine, coroutineScope or dispatcher, so what is meant here is the coroutine scope type.

The fix is to use kotlinx.coroutines.CoroutineScope directly. I also considered a type alias, or adding a wrapper type in place of O_2, but that would leave the factory signatures saying something other than what LocalNotifierModule probably declares. It would also keep the inconsistency with the other factories. A straight type swap is simpler. I will not touch parameter and field names such as schedulerProvider and scheduler, the order of the seven inputs, or the fact that nothing is cached until get() runs. The class comment should name CoroutineScope instead of O_2 so the list of inputs stays accurate.

The same substitution has to be made consistently in AdvertiseMediationFactory, OblatecAudioAdAdapterFactory, FileLoggerFactory and FeedLoaderFactory, including their doc comments. If any file still imports O_2, it breaks compilation, or the Dagger graph no longer matches. I still need to check that LocalNotifierModule's provider method, and the modules behind the other factories, really take CoroutineScope. I also need to confirm that whatever binds the scope in the component provides that exact type, and that no further factories reference O_2.

For testing, the main thing is that the Dagger component compiles and resolves a CoroutineScope for each of these factories. A small test should call provideLocalNotificationNotifierPresenter with a test CoroutineScope and mocked collaborators, and check that the presenter comes back non-null. Another test should check that a null result from the module still fails through Preconditions.